NavMenuLoader no longer builds against the reworked RequestCoordinator API, which has renamed its subscription and request methods and now hands callbacks an untyped value. The nav menu loader should compile again and keep its behaviour: register before the first request, receive outcomes on the io scheduler, and refresh on demand.

Today NavMenuLoader calls requests.subscribe with itself, Schedulers.io(), a reference to onNewOutcome and a SearchResultsValueSerializer(23). It then fires requests.request(DataSource3.Automatic), drops out with requests.unsubscribe, and refresh passes its DataSource3 to request. The coordinator now exposes register, unregister and enqueueEmpty instead. Its callbacks no longer take a typed parameter, so the method reference to onNewOutcome, which expects an Outcome, probably no longer fits. LexNavLoader meets the same problem and handles it with lambdas that cast, so I follow that pattern: a lambda that casts to Outcome and forwards to onNewOutcome. That keeps onNewOutcome typed and unchanged. I keep the serializer argument and scheduler the same.

Ordering still matters. Registration has to happen before the first enqueueEmpty, or the initial outcome goes unseen. The doc comment states this, and I keep that order. If anything other than an Outcome arrives, the cast fails loudly. That is acceptable, since this coordinator only delivers outcomes here. A test should check that subscribe delivers the first Automatic outcome to onNewOutcome, that refresh enqueues the given type, and that after unsubscribe no further outcomes arrive.